In this activity several field and local variable names are misspelled: the list views are called "lsitView", the grid views "griadview", the search-type adapters "adapteJiansuoType", and the search-type label strings "jiansuoTypeNmae". The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or picks the wrong symbol. The sibling tab activity is being cleaned up the same way, so both should end up with matching, correctly spelled names. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps its filter popups' widgets and adapters in fields with misspelled names. There are two ListViews, lsitView1 and lsitView2, used by the region popups. There is a GridView field griadview; the search popup declares locals named griadview and griadview2, and the type popup declares a local griadview2. The search adapters are adapteJiansuoType and adapteJiansuoType2. The label strings the confirm button joins into textViewjiansuo are jiansuoTypeNmae and jiansuoTypeNmae2. None of these names is exposed outside the class. They are all private fields or method locals, so correcting them is a local edit with no effect on callers.

I'm renaming them to listView1/listView2, gridView/gridView2, adapterJiansuoType/adapterJiansuoType2 and jiansuoTypeName/jiansuoTypeName2. I'm using the same spellings as in the sibling activity, which gets the same cleanup, so the two classes read alike and a search for one name finds both. The field zhaobtypeName and its partner are already spelled consistently, so they stay as they are.

I'm deliberately not touching the resource IDs. The lookups still use R.id.lsitView1, R.id.lsitView2, R.id.griadview and R.id.griadview2. Renaming those would mean editing the layout XML and every other class that inflates those layouts. That's a wider change with its own risk, and it belongs in a separate step. For the same reason I'm leaving the adapter class names ShaixuanAdapterJInasuo and ShaixuanAdapterJIansuo2 alone, along with the callback setters ClickItemJiansuo and setClickItemjinasuo2. Their spelling is odd too, but they are types and methods that live in other files. Renaming them here would spread the edit across the project, and those classes probably have other users that would need a look first. I'm also not reworking any logic while I'm in here, such as the checkBox.isClickable() branches in the two search callbacks or the hard-coded initial selection of 2 in the time popup. A rename should stay a rename.

Shadowing needs care. In the search popup, griadview is a local GridView that hides the field of the same name, while the type and time popups assign the field directly. After the rename the local in the search popup becomes gridView and still shadows the field gridView. That keeps the current behaviour: that popup never writes the field. I'm keeping each declaration exactly where it is rather than "tidying" the locals into field assignments, because that would quietly change which grid the field points to after each popup. gridView2 stays a local in both popups where it appears.

Every use has to move together, otherwise the class won't compile. The search adapters are created in the search popup and read again in getItemJiansuo and getItemJiansuo2 through setA and notifyDataSetChanged. The label fields are written in those two callbacks and read when the confirm button sets textViewjiansuo to the two names joined by a comma. The list views are assigned and given adapters in both region popups. I'll let the compiler confirm that no old name is left.

There is no behaviour to test beyond what exists today, so I mainly want the build to pass. A quick manual check should confirm that each popup still inflates and fills its grid or lists. I also want reopening the search and type popups to still preselect the stored positions, and confirming the search popup to still show "first,second", or just "," when nothing is chosen.